The hand-written Apollo adapters for program asset items name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. This file's ProgramItemAdapter does it, and so do several sibling adapters for videos, thumbnails and cards. The name is unclear, says nothing about what the argument holds, and differs from the parameter name used in the Adapter interface it overrides. Readers have to stop and work out what it is. The parameter should have a plain, descriptive name that matches the interface, the same in every adapter. Parsing and serialization behaviour must not change.

ProgramItemAdapter implements Adapter<ProgramAssetsQuery.Video>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It fills id, title, url and type through IntAdapter, StringAdapter and ProgramAssetKindAdapter, and it breaks on any other index. toJson writes the four names in the same order and delegates each value the same way. The CustomScalarAdapters argument is never used directly. It is only passed through to every delegate, under the unclear name `customZalreNix`. Nothing is broken functionally. The problem is readability and consistency with the Adapter interface, whose parameter is probably named `customScalarAdapters`.

The fix is a rename to `customScalarAdapters` in both overrides and at every pass-through call. I want this to be a pure rename: no change to RESPONSE_NAMES, to the when branches, or to the order of the writer.name calls. The comments about keeping the branch indices and RESPONSE_NAMES in step stay valid as they are. I could also fold these near-identical adapters into one shared helper, since they all read the same four fields. I am not doing that here. They produce different generated types (Video, Audio2, Image, and VideoWorkoutDetailsQuery.Video), and merging them would go well beyond a rename. Kotlin callers that pass this argument by name would break if they used the old name. The compiler will catch that, so I will search for `customZalreNix` across the project and check for any named-argument uses.

The same rename has to go into VideoMediaAdapter, ThumbnailAdapter, VideoAdapter2, CardItemAdapter and any other adapter that still uses the old name, so that no file is left inconsistent. Behaviour does not change, so the existing round-trip tests are enough. A useful test, if none exists, would parse a JSON object with id, title, url and type, write it back with toJson inside an enclosing object, and check that the two match.